Screens in the question bank code still reach shared state and utilities through old package paths and field names. Each fragment uses its own names for the same AppState slots. The tag display screen should use the consolidated AppState and field names so it compiles, and so the other screens read the same shared state it writes.

When the similar-question task succeeds, TagDisplayFragment resets AppState and sets tagMode. It then writes mode = 133, sourceIndex = -1 and the question list into questions, and sends UI event 130. On failure it checks tagTask.code for 104 or 105, shows gen_logout and sends event 100. Otherwise it shows the task message. Other screens express the same shared state under different names (startIndex, position, backEvent, analysisType). AppState now lives in the data package, StringUtils moves to common.util, and the task result field is status. So this screen has to follow those renames or it breaks.

I map the fields by meaning. The question type becomes questionType = 133, the starting position becomes jumpPosition = -1, and the list becomes questionList. The 104/105 check reads status instead. I leave AppState.tagMode alone; it is still a static set to true, so nothing there changes. The values and the event codes stay the same, so behavior should not change. A test should check that a successful tag task leaves questionType 133, jumpPosition -1 and the task's list in AppState. It should also check that status 104 or 105 still sends event 100.